Search results that the service hands back to client apps only say which dictionary type was searched and carry keywords and suid numbers. Now that searches can run on either the version 3 or the version 4 engine, clients cannot tell which engine produced a result. They also cannot get the engine's own entry identifiers or each entry's equivalent text. The result should carry all three across the process boundary intact, so clients can open the right entries and show equivalents without searching again.

ExSearchResult today parcels the dictionary type, keywords, the suid array and the keyword position. It has no idea which engine generation did the search. The newer engine identifies entries with EntryId objects, not bare suids, so those identities are lost before the result reaches the client. I want to add three fields: an engine version int, a list of EntryId and a list of equivalent strings. I'll also add a setSearchInfo setter that sets the dictionary type and engine version together, since a search always knows both at once. A setter that builds the int suid array from an ArrayList<Integer> saves callers from converting it themselves. I keep the suid array rather than replacing it, because version 3 callers still rely on it.

For the wire format, I append the new fields after mKeywordPos in writeToParcel, and I read them in the same order in the Parcel constructor. The order has to match exactly, or everything after the mismatch is read as garbage. I use writeTypedList with createTypedArrayList(EntryId.CREATOR), and writeStringList with createStringArrayList. Both pairs round-trip a null list as null, so a version 3 search that never sets them stays valid. This needs EntryId to be Parcelable and to expose a CREATOR, which I still need to confirm. Clients built against the old field order will break, so both sides must be updated together.

Some code still needs a look. The search code in the service has to call the new setters. Clients probably need getters for the new fields. The existing comment in the read path already warns that the suid array may be null or differ in length from the keyword list, so consumers of the new lists should not assume they line up either. A test should parcel and unparcel a result with all fields set, and another with the two lists left null. Both should check that the engine version, the entry ids, the equivalents and mKeywordPos come back unchanged.